The gallery activity's ad-setup code and one small helper use vague, numbered local names. The native ad container is held in a variable called `frameLayout1`, which says nothing about its role and reads as if a second frame layout exists. The `uriEqualsByPath` helper takes parameters named `uri1` and `path2`, even though it compares a URI with a plain path string. These names make the ad visibility logic and the helper harder to read and review. I want them renamed to say what they hold, with no change at all to behaviour.

Right now the ad setup in InAppGalleryActivity looks up the `nativeadInApp` view into a FrameLayout local named `frameLayout1`. It then shows or hides that view together with `nativeAdSmall` and the `viewPager`, depending on the ad conditions. In the branch that shows the single native ad, it passes that same view to `NativeAdManager.getInstance().loadNativeAd(...)` with the "inappgallery" key. The name `frameLayout1` describes the widget type, not its purpose, and the trailing digit suggests a sibling that does not exist. The private helper `uriEqualsByPath` has the same problem. Its parameters `uri1` and `path2` imply two things of the same kind, but it compares a Uri's path against a String path, as its doc comment says.

The fix is a pure rename. I'll call the container `nativeAdContainer`, which matches the resource id it is looked up from and how it is used. The helper's parameters become `uri` and `path`. I considered also dropping the type-specific FrameLayout declaration or pulling the show/hide blocks into a helper method. Either would mix structural change into what should be a trivially reviewable edit, so I'm keeping the types, null checks and control flow exactly as they are.

The edge cases are about not missing any use. The container is referenced in the null-guarded visibility toggles, in the `loadNativeAd` call, and in both else branches that hide it without a null check. Every reference has to be updated, or the code won't compile, which is a useful safety net here. The existing unguarded `setVisibility` calls in the else branches are left as they are, since changing them is outside this task. For the helper, the null checks on both arguments and the `getPath().equals` comparison stay identical. Only the identifiers change. Call sites pass arguments positionally, so they need no edits.

There is no new behaviour to test. A build passing is the main check. Any existing tests around ad visibility or demo-tick selection via `uriEqualsByPath` should still pass unchanged.